The pay schedule window no longer lines up with the reworked shared UI and data APIs, so it will not build alongside the other panels that have already moved over. The old printing package is still imported. The year/month selector's item is fetched through an accessor that is being retired. The schedule list and the edit dialog still receive the old `Queries` object. The window should use the same print-dialog entry point, sub-panel item accessor and session object as the buying windows, and keep its current behaviour: listing, printing, creating and editing pay schedules.

Right now the window imports PrintDialogs from the old printing package and calls PrintDialogs.preview to show the "支払予定表" table. It builds the "支払済の表示年月" label from monthSelector.getItem(). It constructs PayScheduleList from Queries and opens PayScheduleEditPanel.PayScheduleDialog with open(Queries, ...) for both the new and the edit handlers. The buying windows are being moved to the export3 PrintDialogs.printTables, to getPanelItem() on child panels and to a session object. This window still uses the old names, so it is out of step with them.

I'll make the same mechanical switch here and not add a compatibility shim. The sibling windows already show which names replace which: export3.PrintDialogs with printTables(shell, title, Table2[]), and getPanelItem() on YearMonthSelector. Keeping old aliases would only keep two vocabularies alive. The dialog's open(...) becomes executeWith(session, sched). That method is on PayScheduleDialog and is not shown anywhere else, so I still need to check that it exists with that signature and still returns null on cancel. Both handlers rely on that null check: newSchedule calls schedules.reload(sched.f_id) and the edit path calls schedules.refresh(row). Likewise, PayScheduleList needs a constructor that takes the session, and getPaidMonth() must still feed monthSelector.setYearMonth.

This window attaches monthSelector with this.attach, whereas the siblings moved to addChildren. I'll leave attach alone unless BasePanel has dropped it, which I should confirm. I'll also check whether BasePanel now expects initialize() instead of init(), as BuyingPriceDiffPanel suggests, in case this class overrides either. The table setup probably needs no change unless it refers to the removed report column classes.

A test should check that the window builds and that the radio default still follows the 未払のみ/すべて rule. The print action should hand a single Table2, titled "支払予定表" with the "合計：" footer, to printTables. Creating and editing should round-trip through the dialog with the session, and a cancelled dialog should leave the grid untouched.